The word-of-day list adapter still sits on its own history base class, while the other list screens (search history, homophones) are moving onto the shared result adapter. The view holders have also moved from the `viewholder` package to `holder`, so this adapter is out of step and won't fit the common list infrastructure. Bring the word-of-day list onto the shared adapter so it behaves like the history list. Deleting an entry, clearing the list, showing timestamps, the action-row toggle, the saved size setting and reloading must all keep working.

Today `WordOfDayAdapter` extends `BaseHistoryAdapter`. It passes the `RecyclerView` straight into the super constructor. It overrides that class's hooks: `deleteItem`, `clearHistory`, `isAutoSaveEnabled`, `getTextSizeLevel`, `createViewHolder`, `bindRow`, `setAutoSaveEnabled`, `setTextSizeLevel`, `getTableName` and `getLayoutResId`. Those hooks hold the real behaviour. A background thread deletes the row from `wn_word_of_day` using an escaped `word='...'` clause and then posts an `ItemRemovalTask`. Two preference keys, "k87" (default true) and "b24" (default 3), back the toggle and the level. Binding shows or hides the timestamp and the actions layout.

The need is structural. `HistoryAdapter` and the homophone screen are being moved onto `ResultAdapter`, and the holder classes now live under `holder`. If this adapter stays on the old base, it keeps a parallel hierarchy alive and imports from a package that no longer holds the holders. So I switch the superclass to `ResultAdapter` and the imports to `holder.HistoryRowHolder` and `holder.WordViewHolder`. I then map each existing override onto the matching abstract hook of the shared class, keeping the bodies intact. `ResultAdapter`'s constructor takes only context and handler, so I call `setRecyclerView(listView)` afterwards, the same way `HistoryAdapter` does now.

The mapping follows what `HistoryAdapter` uses. The delete body goes under `loadPage` and the clear body under `onRefresh`. The "k87" getter becomes `computeExpanded` and its setter `setExpanded`. The "b24" getter becomes `getPageCount` and its setter `onPageSelect`. Then `getQuery` returns the table name, `getLayoutId` returns `R.layout.history_row`, and `createWordHolder` and `bindWordHolder` replace the holder hooks. These names don't describe the bodies well, but they have to match the base-class signatures. Renaming the base class's API is a wider change than this adapter needs.

Inside the bind code, the flag `showEditControls` becomes the base's `expanded` field. The holder fields get their new names: `primaryView`, `secondaryView`, `wordTagView` and `activityOnlyView`. The action wiring call becomes `onItemClick`, and the timestamp formatter becomes `Util.formatDateTime`. I also replace the unclear `android.support.v4.media.d_2.a(...)` call that starts the where clause with a plain `new StringBuilder("word='")`. The resulting string is the same, and the code no longer depends on that helper.

`ResultAdapter` expects a few hooks that the old base did not ask for. `onLoadMore` just reloads, because this table is not paged incrementally. `notifyChanged` updates the filter and reloads. `onResetRange` calls the now-concrete `setRange(0, Long.MAX_VALUE)` so the whole table is visible. `onRangeSelected` stores the choice through `onPageSelect` and reloads. I still need to check that `ResultAdapter` provides `itemCount`, `showTimestamp`, `expanded`, `updateFilter`, `reloadItems` and `database` with compatible visibility. I also need to check that whatever calls these adapters (fragments, menus) now calls the new method names; that probably changes alongside.

A test should pin down a few things. Deleting an item removes exactly the row whose `word` matches, including words with quotes, and posts the removal. Clearing empties `wn_word_of_day` and resets `itemCount` to 0. The toggle and the level round-trip through "k87" and "b24" with their defaults of true and 3. When `expanded` is false the actions layout is `GONE`, otherwise it is visible and tagged with the position and item. Resetting the range loads all rows, and selecting a range persists the value before the reload.